The feedback prompt still casts the result of every findViewById lookup to Button or TextView, even though the lookup is generic. The casts are noise and probably trigger redundant-cast warnings. They should go without changing how the prompt's buttons behave.

In setupButtonsListeners, FeedbackFragment fetches the positive and negative buttons and the "don't ask again" text view with explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target, so Button and TextView locals already get the right type. The casts add nothing and probably show up as lint or compiler warnings. I remove them and keep the declared types, so everything after the lookups stays as it is, including the note about steps replacing the prompt without a back stack entry.

The same cleanup belongs in the sibling feedback email fragment, the lexi test game fragment and the training screens test. In the test, I drop the cast only where performClick is called, because that method exists on View. The isChecked and getText calls still need the RadioButton cast. Behaviour does not change, so there is nothing new to test. The existing tests just need to keep compiling and passing.